Calls don't know which account they belong to. When two sessions run in the same app, as in the two-user call test, each home screen's current-calls banner should count only the calls of its own session. Today the call manager keeps one flat list of calls with no session attached, so nothing can tell alice's call from bob's. Each call should carry its session, so that screens can filter by session and the banner reads exactly "1 active call" rather than something merely containing "active call".

The manager already follows several sessions through its `sessions` set, and `start` adds a listener to each one's call signalling service. But that listener is a single shared `callListener` object. When `onCallInviteReceived` fires, it cannot tell which session the invite came from, so `addCall(mxCall)` builds a `WebRtcCall` from the `MxCall` alone. `startOutgoingCall` has the session in hand but drops it in the same way. So every call ends up in one `calls` list with no owner, and anything that shows "current calls" probably counts both users' calls when alice and bob share a process.

I'll make the listener a function of the session, `callListener(session)`, so each registered listener captures its own session. `addCall` will take the session and pass it to a new `session` property on `WebRtcCall`. I could keep a side map from call to session inside the manager instead. Putting the session on the call itself is simpler, though, because consumers already receive `WebRtcCall` objects and can read `call.session` directly. The `sessions.add` guard still makes sure a session gets only one listener. Each `callListener(session)` call now returns a fresh object, so if anything ever unregisters the listener, it needs the same instance. I still need to check whether a removal path exists. Any other code that constructs `WebRtcCall` needs the extra argument.

Consumers such as the home current-calls view then have to filter `calls` by their own session. That change lives elsewhere and still needs doing. The call test should pin the banner text exactly, as the `call_active_status` plural for a count of one, so that a leak of the other session's call shows up as a failure.